The fake backend apparently now stores pay passwords hashed, the way Payment/SetPayPwd keeps them, but our tests still seed "PayPwd" as the plain digits "123456". Payment-password checks in tests that type the password probably fail or test the wrong thing. Seed users' pay passwords in the stored form.

Today MyBalanceActivityTest builds its user by calling addProperty("PayPwd", "123456") on the logged-in JsonObject, writing the raw digits straight into the user record. The test then goes through typePayPassword, so the backend compares what is typed against what is stored. That comparison probably no longer matches, because the stored value should be what Payment/SetPayPwd produces, and backend.payPwdHash(user, password) is the way to get it. Since that hash takes the user object, it likely depends on per-user data, so the value cannot be hardcoded.

I would rather not call payPwdHash in every test. I'll add one shared helper, JsonObject.setPayPwd, next to clickItem in the testing utilities, and switch MyBalanceActivityTest, MineRechargeCodeTest and WalletRulesTest over to it. Each call stays in the apply block after logIn, so the user object already has its fields. The existing flows that type "123456" then act as the check: a correct password has to pass against the hashed value.